The base media class no longer builds against the rest of the player. Its neighbours in the renderer now use readable Joda-Time types, the greenrobot EventBus, the moved `LogMessage` and `MediaStatEvent` classes, `ErrorLogger.queue` and `AppLog.forTag`. This class still uses unclear date and event-bus names and the old logging and layout calls. Bring it in line with them so it compiles and reports media stats the way its neighbours expect.

There is also a behaviour problem. Child audio items are created with no region, so any path that reads the region from a child hits a null. Children should play within their parent's region.

Today `BaseMedia` keeps its schedule bounds and its stat period in types with unclear names (`org.a.a.b_2`, `org.a.a.n`). It compares times with single-letter methods and posts stat events through an equally opaque `a.a.a.c_2`. The surrounding code has already moved on. `Region` parses `fromDt`/`toDt` into Joda `DateTime` using `DateTimeFormat.forPattern` and passes those values to `setFromTime`/`setToTime`. `Layout` and the player imports use `de.greenrobot.event.EventBus`. `LogMessage` now lives in the `log` package, and `MediaStatEvent` lives in `events`. Every caller uses `ErrorLogger.queue`. Until this class matches, it will not compile.

I am making this a direct translation rather than wrapping the old types. Outside this class, fromDt/toDt already arrive as Joda `DateTime` (Region), and the other files now import `org.joda.time` and `EventBus`. Keeping a second date type here would only force conversions at the boundary. The mappings are:
- `fromTime` and `toTime` become `DateTime`, and `period` becomes `LocalDateTime`, stamped with `LocalDateTime.now()` in `reportStart`.
- `isActiveNow` uses `DateTime.now()`.
- The null defaults in `isWithin` become ten years before and after now. I read the 10 passed to the old calls as years, and I want someone to confirm that.
- The check becomes `isAfter(from) && isBefore(to)`. Both bounds stay exclusive, which matches a strict after/before reading of the old comparison.

Stat posting becomes `EventBus.getDefault().post`. For the stat details, the layout id is probably an `int` now, and the region id comes from the region's own `regionId` field, which `Region.loadFromXml` sets. I still need to check the exact `getLayoutId` return type and `MediaStatEvent.setDetails` signature. The transition code reads region sizes through `media.layout.getArea()` instead of the `bounds` field, and I should confirm that accessor exists on the layout. `AppLog.tag` becomes `AppLog.forTag`.

The behavioural part is `initFromParent`. It currently sets `media = null` for children, and the comment says children have no region. Yet `reportStart`, the end-of-period branch of `stop`, `applyDefaultTransition` and `addViewToScene` all dereference `media.layout` or `media` directly. A child that reaches any of these throws. The NPE branch in the duration runnable would then log it and try to pull down a view. Setting `media = parent.media` gives the child its parent's region. The `durationElapsed` branch still checks `parent != null` first, so a child keeps handing control back through `advanceChild()` and never expires the region itself. I am updating both comments to say this.

Edge cases to keep in mind:
- A child still has width and height of zero and `mediaType` "audio". With a non-null `media`, the `media != null` guards in the NPE cleanup now pass, but the existing `getView() != null` check should still stop a view-less child from touching the layout.
- Children should still report no stats, so I need to check that `reportStats` stays false for them even though `reportStart` would now succeed.
- The parent must have its region set before `initFromParent` runs.

Tests should cover several points:
- `isWithin` with null bounds returns true for now.
- `isWithin` returns false for a time before `fromTime`, after `toTime`, or exactly equal to either bound.
- A child created through `initFromParent` shares its parent's region.
- When a child's duration elapses, the parent's `advanceChild` runs and the region's expiry does not.
- A START and END stat event reach the EventBus with the integer layout id and the region's id.